The DAO getters on PodsDatabase are named after the wrong DAOs. getStrainDetailsDao returns a BrandDetailsDao, getPodSerialDao returns a StrainUsageDao, and the other getters are mixed up in the same way. The convenience aliases repeat the mismatch: strainDetailsDao() hands back brand details, and getReceiptDao() hands back reviews. This invites callers to write into the wrong table, and the worker code already has to pair each getter with an unrelated name to get the right DAO. Each accessor's name should match the DAO type it returns, and call sites and tests should read correctly.

Today PodsDatabase declares seven abstract getters, and every one carries another DAO's name. getStrainDetailsDao returns BrandDetailsDao, getStrainReviewDao returns CoaBatchDao, getStrainUsageDao returns FavoritedStrainDao, getBrandDetailsDao returns PodDetailsDao, getPodDetailsDao returns StrainDetailsDao, getFavoritedStrainDao returns StrainReviewDao, and getPodSerialDao returns StrainUsageDao. The short aliases below them inherit the confusion. Some also carry names that fit nothing in this database, such as getHistoryDao, getReceiptDao and getScheduleDao. The code works only because every caller has memorised the crossed wiring, as RegisteredUserWorker and PodDetailsWorker do.

I'll rename each abstract getter to match its return type, so get<Type>() returns <Type>. Each alias will be named after its own type too: brandDetailsDao, coaBatchDao, podDetailsDao, strainDetailsDao. I'll keep the friendlier aliases that describe their DAO correctly: favoritesDao, favoritedDao, reviewDao, detailsDao and usageDao. The misleading ones go: getHistoryDao, getReceiptDao, getReviewDao and getScheduleDao. I won't add another layer of correctly named wrappers over the old names, because the wrong names would still be exposed. Nothing would stop a caller from reaching for them again.

The risk is silent breakage. Several new names, such as getStrainDetailsDao and podDetailsDao, existed before with a different return type. A call site that isn't updated may still compile wherever the result is used generically, for example when it only calls insert. So every caller needs checking by intent, not just by whether it compiles. The generated PodsDatabase_Impl overrides must be renamed in step. Its backing fields, such as podDao and strainDao, are oddly named but can stay as they are. In PodDetailsWorker, strainDetailsDao().insert(toBrandRecord()) becomes brandDetailsDao(), podDetailsDao().insert(toEntity()) becomes strainDetailsDao(), brandDetailsDao().updateStatus becomes podDetailsDao(), and strainReviewDao() becomes coaBatchDao(). RegisteredUserWorker's named arguments need the same remapping. Its AccountsDatabase getters look crossed in the same way and probably need a look as well. Any remaining callers of the dropped aliases must be found and moved.

The database test should use the new names and confirm that each accessor actually reaches its table. The brand record should round-trip through getBrandDetailsDao. Usage flags should update through getStrainUsageDao. Pod details should insert and delete by owner through getPodDetailsDao.